The device API our tracker screens and services depend on is very hard to read. Its listener interface and most of its methods have one-letter names, and many different operations share the same overloaded name. A call like `a(this)`, `a()` or `a(SHNCapabilityType…)` gives no hint whether it registers a listener, reads the connection state or looks up a capability. This makes the settings screens, discovery and firmware-update code hard to review and easy to get wrong. The API should use descriptive names throughout, and every caller should be updated to match. Behaviour must stay the same.

Today this settings activity implements `SHNDevice.b_2`, and the device is driven through a set of terse, heavily overloaded names. `a(listener)` registers a listener in `onResume`. `b(listener)` unregisters it in `onPause`. `a()` returns the `SHNDevice.State`. `e()` starts a connection. `a(SHNCapabilityType)` fetches capabilities such as `DEVICE_INFORMATION` and `BATTERY`. The listener callbacks are also all called `a`, separated only by their parameter lists: `(SHNDevice)`, `(SHNDevice, SHNResult)` and `(int)`.

The trouble is that overload resolution, not the name, decides what each call does. When I read `connectedDevice.a(this)` next to `device.a(300000l)` in the sibling activity and `device.a(50000)` in the discovery service, I have to work out argument types to tell "register listener" from "connect with timeout". A slip in argument type can quietly select a different operation. The callbacks have the same problem, because nothing at the implementation site says which one reports state changes and which one reports a connection failure.

The fix is to give the interface meaningful names and rename every use in the same step:
- `registerSHNDeviceListener` and `unregisterSHNDeviceListener`
- `getState` and `getName`
- `connect()`, plus `connect` with a timeout
- `getCapabilityForType`
- a listener type called `SHNDeviceListener`, with `onStateUpdated`, `onFailedToConnect` and `onReadRssi`

I could add readable wrapper helpers in our own code and leave the interface alone. But that leaves two vocabularies side by side, and the listener implementations would still have to override methods named `a`. Renaming at the source keeps a single set of names.

Because the callbacks are marked `@Override`, the compiler will flag any implementation I miss once the interface changes. That makes the listener rename fairly mechanical. The calls need more care. Here `e()` maps to the no-argument `connect()`, while the sibling screen connects with a `300000l` timeout and the discovery service with `50000`. Each call must keep its own form and value. The discovery service passes an int literal, so I should confirm that the timed `connect` still accepts it, as the old timed `a` did. `c()` becomes `getName()` in the log lines of the discovery and firmware-update services. Those are only messages, but they should still print the device name.

The logic itself should not move. In this activity, when the device is `Connected` I still call `refreshDeviceInfo()`. Otherwise I show cached info and connect. `onStateUpdated` refreshes only on `Connected`. `onFailedToConnect` still logs through Timber. `onReadRssi` stays empty. The battery and device-information capability reads keep their null checks. Beyond this file, the Moonshine settings activity, `DeviceDiscoveryService` with its `DeviceTrackerListener`, and `FirmwareUpdateService` with its `DeviceStateListener` all implement or call the same API and need the same rename. Other implementers or callers probably exist elsewhere in the project, so I need to search for every reference to the old listener type and methods.

Since this is a rename, a successful build is the main proof. A focused test is still worth having. It should pin down the following for this activity:
- On resume, it registers itself with the device.
- If the state is `Connected`, it reads capabilities for `DEVICE_INFORMATION` and `BATTERY`.
- If not, it calls the no-argument `connect()`.
- A later `onStateUpdated` carrying `Connected` triggers the refresh.
- On pause, it unregisters.

A similar check on the discovery service's timeout value would catch any drift in the `connect` overload.